When a watchpoint is created and then setting its data length or storing its original expression fails, the exception reaches the caller but the breakpoint has already been created and resolved. It is left behind with no owner, and nobody can delete it. A failed watch command should leave no breakpoint behind.

The method creates and resolves a user breakpoint through ubc. One branch calls createAndResolveUserBreakpoint; the other is probably similar. It then calls setDataLengthInBits, using loc's length if that is positive and 32 otherwise. Finally it writes ORIGINAL_EXPRESSION into the breakpoint properties and returns ubp. If either of those last two steps throws, the breakpoint is already registered and resolved, but ubp never reaches the caller. Nothing cleans it up, so a stray watchpoint stays in the target.

I'll put both post-creation steps in a try block. On a DebugException or any RuntimeException, it calls ubc.deleteUserBreakpoint(ubp, execContext) and then rethrows the same exception, so callers see the same failure as before. I catch those two types, not Throwable, because they are what these calls can realistically raise. If the delete itself throws, that exception replaces the original one. That is acceptable, but worth knowing. A test should make setDataLengthInBits throw, then check that the exception propagates and that the breakpoint no longer exists in ubc.